The mapper that turns location stream events into a Flowable of GeoLocation no longer builds against the current location, logging and geo-model classes. Several members it relies on have been renamed or reshaped: the reverse-geocoding entry point, the log helper, the IP-location coordinate accessor and the district setter. The mapper still needs to do exactly what it does now. An IP-based StateValue becomes a GeoLocation, and a raw Location is reverse-geocoded and mapped through ItemAdapter. Both paths must work against the updated APIs so the location feature compiles and keeps working.

LocationFlowMapper is an RxJava Function that receives either a StateValue or an android Location. For a StateValue whose value is an IpLocation2, it logs, builds a GeoLocation from the adcode, city, district and the latitude/longitude of latLonPoint, and returns it with Flowable.just. Any other StateValue value throws a RuntimeException. For a Location, it logs the coordinates and calls LocationConstants.locate with longitude and latitude as strings, then maps the result with ItemAdapter(t). The code now references LogFacade.formattedPair, LocationConstants.locate, a latLonPoint property and a district property, and these probably no longer match the collaborating classes.

The fix is to follow those renames without touching the control flow. The log calls become LogFacade.logFormattedPair. Coordinates come from value.getLatLonPoint(), and the district is set through location.setDistrict(...), which suggests these members are now plain methods and no longer Kotlin properties. The reverse-geocode call moves to AdapterFactory.reverseGeocode. I import AdapterFactory under the alias LocationConstants so the call site keeps its familiar name and only the method name changes. I could rename every usage instead, but the alias keeps this edit narrow. If the alias turns out to be confusing, it is easy to drop later.

I also tighten the Function's type parameter from Any? to Any. RxJava 3 never delivers null to a mapping function, so a nullable input only weakened the contract. It probably also keeps the override matching how the mapper is wired into its flatMap. The when branches, the adcode handling, the throw for unexpected StateValue payloads and the string arguments passed to the log helpers all stay as they are. The encoded text tables are left alone.

Other code has to line up with this. AdapterFactory must expose reverseGeocode(String, String) returning a Flowable that ItemAdapter can map, and LogFacade must have logFormattedPair taking two strings. IpLocation2 needs getLatLonPoint() and GeoLocation needs setDistrict. Any callers that pass this mapper where a nullable-input function was expected need a look. A test should pin down the mapping. An IpLocation2 inside a StateValue should yield a GeoLocation with matching city, district and stringified coordinates. A StateValue holding anything else should raise an error. A Location input should reach reverseGeocode with the longitude first and the latitude second.